The chat screen builds its URLs before the Firebase installation id has arrived, so they go out without it if the id comes late. The URLs should include the id once it is known. Also, the fragment's view should not attach itself to the container during inflation.

The Firebase installation id comes back asynchronously in onCreate's success listener, which only logs it and stores it in firebaseInstanceId. The existing comment says initChatPage reads that field once when the activity is created. If the id lands afterwards, the URLs already built, such as chatMsgSendUrl, lack it and are never rebuilt. The simplest fix is to call initChatPage again from the listener, but only once the page has already been initialised. I use chatMsgSendUrl being non-null as that signal. If the id arrives first, the normal initChatPage run picks it up, so the listener need not act. I still need to check that initChatPage is safe to run twice, with no duplicate listeners or repeated network setup. A test should cover both orderings, confirming the id ends up in the built URLs either way.

Separately, onCreateView inflates with the two-argument form, which attaches the layout to container. The fragment manager adds the returned view itself, so that attach is wrong and can probably throw because the child already has a parent. Passing false for attachToRoot fixes that.